When debug mode is on, the quiz and puzzle screens in LevelGame (the answer-choice menu, the bar selector, the code-entry screen and the others) play a sound instead of applying the debug input. The debug shortcut that should act on the current screen only produces audio, so testers cannot move quickly through these levels. Debug mode should drive the screen's input, not make noise.

In every LevelGame update routine that has a debug branch (the case 9 state handler, updateMenu, updateBar, the confirm step near the 262176 key mask, and the digit-entry path that fills enteredDigits2), `GameCanvas.debugMode` leads to `GameCanvas.playSound(7)`, or `playSound(6)` in the digit case. The arguments 7 and 6 look like key or action codes. The checks that follow read them that way: `heldKeys & 0x10040`, the mask comment about confirming the highlighted row, and the digit comparison against `joinEnteredDigits()`. So the calls probably target the wrong GameCanvas method. The intent seems to be to inject a key, which `GameCanvas.handleKeyInput` takes, not to play a sound with that index.

The fix is to call `handleKeyInput` with the same argument at each of these sites. I keep the arguments and the debug guards as they are and change only the method called. Before committing I still need to confirm that `handleKeyInput(int)` exists and is static, and that feeding it 7 or 6 at these points sets the key bits these routines test in the same frame. If it only queues input for later, the debug path would lag a frame. That is acceptable but worth knowing. A test should turn on debugMode, enter each of these states, and check that the debug input advances the selection, confirms, or enters a digit, and that no sound is played.